Date handling, alerts and survey-folder helpers are split between two utility classes, AppUtils and AppUtils2. Callers mix both, and SurveyReportFragment even imports both. The goal is one utility class, so callers such as DateTimeQuestion use AppUtils consistently and the duplicate can go.

DateTimeQuestion takes the location value and, when its string is non-empty, parses it with AppUtils2.parseDate and reformats it with AppUtils2.formatDate before writing it back. The same helpers are called through AppUtils2 across the question, report, rewards, membership and sync code, while other code already goes through AppUtils. That leaves two entry points for the same behaviour. I am folding the callers onto AppUtils and keeping the existing call shapes, with parseDate, formatDate, showAlert, getSurveyFolder and md5Hex keeping the same names. I am not wrapping one class in the other, because that would keep the duplication alive. I still need to confirm that AppUtils really provides each of these with the same signatures and date format, so parsing stays identical.

Edge cases stay as they are. DateTimeQuestion still calls length() on the value with no null check, unlike BirthdateQuestion. Each call site has to move, and AppUtils2 can be deleted once no references remain. A test should check that a stored date string formats the same as before.